The clickable swipe-menu adapter base has no shared place to keep an "empty list" view. Every adapter that wants to show a placeholder when its data is empty has to track that view on its own. I'd like the base adapter to let callers hand over an empty view and let subclasses read it back.

Today BaseClickableAdapter extends SwipeMenuAdapter and stores only an OnItemClickListener, with a setter for it and an abstract onCreateContentView(parent, viewType). It keeps no reference to an empty-state view. Any adapter that wants a placeholder therefore needs its own field, and how that view gets passed in probably differs from one adapter to the next.

I'll add a private emptyView field with a plain setter and getter, following the pattern of the listener. I'm deliberately not changing getItemCount, getItemViewType or onCreateContentView in the base. Subclasses own their data and their view types, so each one decides when the list counts as empty and returns the empty view as its own type. The javadoc will state that contract. A null empty view stays a valid state, and subclasses have to handle it. Whether the existing subclasses should move to the new accessor still needs a look. A test should pin that setEmptyView followed by getEmptyView returns the same instance, and that the default is null.